The search screen no longer compiles against the rest of the app. `NavDrawerManager.isOpen` and `AppPreferences.isUserSubscribed` are now properties, so calling them as functions fails. `SessionColumn` also uses a new set of parameter names for its list and its callbacks: download, play, remove, download monitoring and the info sheet. The search screen should build again and behave as it does now. Back should close the drawer or pop the screen, the play button should be gated the same way, and the result list should keep its download, play, delete and info actions.

SearchScreen reaches into a few shared APIs that are being reshaped together. The back-press lambda calls `NavDrawerManager.isOpen()`, and the info sheet's `showPlayButton` calls `AppPreferences.isUserSubscribed()`. Both are now plain properties elsewhere; the new playSession helper already reads `AppPreferences.isUserSubscribed` without parentheses. I'll drop the call syntax and leave the logic untouched. That means back still toggles the drawer when it is open and otherwise pops the back stack. The play button still shows when the session's `free` flag is true or the user is subscribed, and a null `free` counts as false there.

`SessionColumn` has settled on `collection`, `clickOnDownload`, `clickOnPlay`, `clickOnRemove`, `addMonitoringForId`, `removeMonitoringForPosition` and `infoBottomSheetListener`. Inside it, those names are passed on to the renamed `SessionItem` parameters. The search call site still uses the old names (`sessions`, `favouriteAction`, `playAction`, `deleteAction`, `addMonitoring`, `removeMonitoring`, `infoAction`), so I'll rename each argument to its match and keep every lambda body as it is. The one mapping I want to check is `favouriteAction`: despite its name, it calls `SessionManager.downloadSession`, so it goes to `clickOnDownload`. Renaming the call site is better than adding aliases or keeping old overloads in `SessionColumn`. The new Sessions screen is written against the new names, and two vocabularies for one component would only drift apart.

Other callers of `SessionColumn` and of the two former functions probably need the same update, and I still need to look for them. There's no behaviour to test beyond compiling. A UI check is still worth having: back should close an open drawer before it leaves the screen, and the download, play, delete and info actions from search results should each still fire their existing handlers.